Opening a content with a foreign subtitle that has no SYNC element, or leaving the content screen while the subtitles are still being parsed, can crash the app. It can also leave the "please wait" dialog, which cannot be cancelled, on screen for good. A malformed subtitle should simply give an empty or partial subtitle map, and the content view should open as usual. Backing out during the parse should end the wait cleanly without crashing. Users should never get stuck behind that dialog.

Right now startSimParse shows a wait dialog that cannot be cancelled and parses both subtitle files on a plain Thread. It then calls getActivity().runOnUiThread to dismiss the dialog and build the content. If the user backs out while parse is running, the fragment is detached and getActivity() returns null, so the thread dies with a NullPointerException and the dismiss never runs. setContent has the same weakness: when getView() is null it calls getActivity().finish() with no null check. Separately, parse catches only IOException. A file with no SYNC element probably drives an index lookup to a bad position, and the IndexOutOfBoundsException escapes the thread, so the wait again never ends.

I'll capture the FragmentActivity into a final local before starting the thread and post to that. Reading getActivity() again later inside the thread is exactly what fails. I'll do the same in ContentListFragment's download thread, passing the captured activity into downloadStart and downloadCheck as a Context. In setContent I'll finish the activity only when getActivity() is non-null, since a fragment that has already left it has nothing to close. In parse I'll widen the catch to IndexOutOfBoundsException, so a file without SYNC yields whatever map was built so far, and update the doc comment to say so. I'd rather not add a separate SYNC pre-check, because the partial-map contract already covers unreadable input.

The test should check two things. First, a subtitle without SYNC still opens the video tab with the wait dialog dismissed. Second, a parse that blocks on a subtitle still being written, for example a fifo, still ends the wait after the user presses back and the file then completes.